Two things go wrong on the "my essays" screen, and on other screens too. Its DelEssayEvent listener stays registered after the screen closes, so closed screens keep reloading data and stay alive in memory. A failed HTTP call also crashes the response handler. Events should reach only live screens, and failed requests should be ignored.

The activity registers its DelEssayEvent handler with observeForever inside a posted main-looper runnable. Nothing removes that handler, so every EssayMineActivity instance ever created stays referenced by the bus. Each delete event then calls getFirstEssayData on screens that are already dead. I want to bind the observer to the activity with observe(this, …) instead of adding a manual removeObserver in onDestroy. LiveData already drops a lifecycle-bound observer on destroy and only delivers while the owner is started, so there is no bookkeeping to get wrong. The post to the main looper stays, because observe must also be called on the main thread. The same fix is needed on the other screens that use the bus.

Separately, onHttpResponse hands result straight to JSON.parseObject. When error is non-null, result is probably null or unusable, and the switch then dereferences the parsed object. An early return on a non-null error is the minimal guard. A test should check that a failed request leaves the screen untouched and that a destroyed activity no longer reacts to DelEssayEvent.